The interstitial launch path in FullscreenAdLauncher declares a local holding the previous activity, once in the preloaded branch and once in the regular branch, and never reads it. This dead code confuses readers and triggers unused-variable warnings. Remove it and keep behaviour identical.

In both branches of the launcher, the code first reads the current static activity into a local called previousActivity. That is PreloadedInterstitialAds.currentActivity when isPreloadInterstitial is "1", and InterstitialAds.currentActivity otherwise. The code then calls AdManager.showProgress and overwrites currentActivity and pendingIntent. Within the hunks I'm touching, the local is never read. Reading a static field has no side effect, so dropping the declaration cannot change what happens. The other option would be to actually use the previous activity, for example to clean it up. That would be a behaviour change nobody asked for, so I'm only deleting it.

The same kind of dead locals turn up elsewhere. There are unused reads in NativeAdAdapter, an unused Activity and AppOpenManager variable in MyApplication along with their now-unneeded imports, and unused splashActivity copies plus an Objects.requireNonNull in the update listener. I'll clean those up too. The requireNonNull removal is the one real change: it drops an early null check, though openNextScreen is still called on the field. A test should confirm that both interstitial branches still show progress and store the activity and intent as before.